The AudioTrack-based sound playback has several faults. First, when too many tracks are open, the cleanup only frees tracks of the sound that is about to play, so idle tracks held by other sounds are never given back. Second, a pooled track that once looped keeps looping on a later one-shot play. Third, failed tracks are never released or uncounted. Fourth, WAV header and PCM reads can come back short. Fifth, the asset stream leaks when parsing fails. Track accounting should stay correct, one-shot sounds should play once, and WAV files should load fully.

The track-limit logic is the main problem. In ensureSaneTrackCount, once factory.syncTrackCount goes above MAX_SIMULTANEOUS_AUDIOTRACKS, the code loops over factory.mATRs but calls cleanup(1) on this resource every time. The loop only caps how many passes run. If the current sound has no idle tracks and another sound holds a full idle pool, the count never drops below REC_SIMULTANEOUS_AUDIOTRACKS. The loop already visits every resource, so the fix is to call cleanup(1) on the loop variable instead. That releases from each sound in turn and still stops early once the count is below REC. I could have added a separate search for the largest idle pool, but the existing loop already has the right shape.

Track accounting has a second leak. In the release path, a track marked mFailed skips stop(), but it also skips mTrack.release() and the syncTrackCount decrement, and mTrack is set to null anyway. So the native track stays allocated and the count goes up forever, which makes the limit logic fire too often. Skipping stop() on a failed track is reasonable, since it probably never reached a playable state. Release and the decrement should still happen for every track, on the assumption that the count was raised when the track was created. I still need to check where the count is incremented, to be sure a failed track was counted.

Looping breaks because tracks are reused from the idle pool. A looping play calls setLoopPoints with a count of -1. A one-shot play never touches the loop points, so a reused track keeps looping. The non-looping branch will set the loop points over the whole frame range with a count of 0, which turns looping off.

The WAV readers trust a single InputStream.read to fill the buffer. Asset streams may return fewer bytes than asked, and then the rest of the PCM data, or part of the header, stays zero. This affects readHeader's header read, the 8-byte chunk header read while skipping chunks, and readWavPcm. I will add a small static helper that keeps reading until the length is reached or read returns nothing more. For a stream that really is short, the tail stays zero, as it did before. The chunk-skip code also relies on skip(), which can return short too; I will look at that separately.

In the loading constructor, if readHeader or readWavPcm throws, is.close() is never reached. I will move the close into a finally block. This pairs with the other load-failure cleanup nearby: the music resource now releases its player, and load returns -1 on failure.

For tests, the pooled-track test should check that the reused track's loop count is 0 after a one-shot play. That needs a shadow that records native_set_loop. A second test should play one sound more times than the limit allows, stop it so its tracks go to the idle pool, then play a different sound and check that the first sound's idle pool is emptied. That pins down cleanup across sounds, which the old code could never do.